The project carries several copies of the helper that writes parcelables in the SafeParcel layout. Each copy lives in a different package and names the same calls differently: object headers are opened and closed as "beginObjectHeader/finishObjectHeader" in some copies and "beginHeader/finishHeader" in others, and one copy is reached through a nested class. Every class that writes this format should use one shared helper with one naming. That way the wire format has a single definition, and a fix made there reaches every writer. The bytes each class produces must not change.

Today `ResponseParcel.writeToParcel` uses `app.parcel.ParcelWriter`. It opens with `beginObjectHeader`, keeps the returned position, and writes about fifty fields under fixed ids from 1 to 57. Some ids are unused, such as 16, 17, 20, 27 and 41. It ends with `finishObjectHeader`, which patches the object's total size into the header. Its siblings reach the same format in other ways. `ServiceRecord` goes through `ParcelWriter.ParcelHelper`. `ParcelableBundle` uses `app.analytics2.ParcelWriter` with `beginHeader`/`finishHeader`. `NamedBundle` and `RequestParams` already use a `ParcelHelper`, but call the `beginObjectHeader` form. The result is several copies of one encoding that can drift apart.

The fix is a single `parcel.ParcelHelper`. Its documentation describes the layout: an object header carrying the size, then fields whose leading int holds the id in the low 16 bits and the size in the high 16 bits, with 0xFFFF meaning the size follows as its own int. Readers skip ids they don't know. For this class the work is mechanical. I swap the import, call `ParcelHelper.beginHeader` and `ParcelHelper.finishHeader`, and send every field writer through `ParcelHelper`. Ids, argument order, the `false` null-handling argument and the flags `i` passed to nested parcelables all stay exactly as they are.

I settle on the `beginHeader`/`finishHeader` names rather than the `beginObjectHeader` pair. Some callers already use the shorter names. The new helper's reading side already speaks of `readHeader`. A single vocabulary is the point of the exercise. Keeping both names as aliases would be gentler on call sites, but it would leave the very duplication I am trying to remove. Re-nesting the helper the way `ServiceRecord` reached it would only add indirection.

The main risk is that the shared helper encodes something differently from `ParcelWriter`. Candidates are the header id (`OBJECT_HEADER` is 0x4F45), when a size switches to the long form, how a null string or list is treated when the null flag is false, and how booleans are stored. The reading side checks a boolean's size as 4, so a boolean is written as an int. I still need to check that the writers in the new helper match the old ones, signature by signature, for `writeStringList`, `writeBundle` and `writeParcelable`. The gaps in the id sequence and the out-of-order ids like 46 for `loaded` need no special care, because readers locate fields by id. I just must not renumber them.

Beyond this class, every other caller of `app.parcel.ParcelWriter` and the other old helpers has to move over. Once nothing references them, the old classes can probably be deleted, but that needs a project-wide search first. `ServiceRecord` and `RequestParams` also pick up a `Preconditions` import from `app.ads2`. That probably belongs to the same reshuffle of packages, so I'll confirm it compiles everywhere it's used.

A test should write a fully populated `ResponseParcel` to a `Parcel`, rewind it, and read it back through its creator. Every field should survive the round trip, including null strings, empty lists, a non-empty `extras` bundle and the nested parcelables. The test should also check that the size in the object header equals the bytes after it. Ideally it also compares the raw bytes against output from the old writer for the same object, so that any change in encoding shows up directly.